The shop's web screen passes the user's location and a picked contact's name and number to whatever page is open. That includes another site's page reached by following a link. Only the shop's own pages should get this data, so the user's details stay with the shop.

Today GET_LOCATION returns early when no fix has arrived. Otherwise it posts a javascript:callback_moment_location_get call with the latitude and longitude to the UI thread, whatever page is loaded. In the base WebViewWithGetContactsJSInterfaceFragment, onContactSelected evaluates the stored phoneCallback with the name and number whenever a callback is set. Neither path looks at which page is open, so a site the shop's page linked to gets the same answers. I'll gate both on RouterUtils.isInternalUrl of the WebView's current URL.

I check at delivery time rather than when the bridge method is called. The contact arrives after the user picks it, and the posted location runs later too, so the page may have changed in between. WebView.getUrl also belongs on the UI thread, so the location check goes inside runOnUiThread. I still need to look at whether isInternalUrl treats a null URL as external, since webView?.url can be null. The class comments should say this rule. A test should load the shop's page and confirm the contact callback runs. It should then load an outside URL, pick again, and confirm the last evaluated script is still the first one. A matching location check would be worth adding.